The pay handler in MainActivity reads the goods id out of the pay data twice and shuffles it through extra temporary variables before reporting the Google checkout event. The price is also multiplied by one for no reason. The version-reading code declares its PackageManager on one line and assigns it on another. I want this tidied so it is easier to read, with the pay call and the reported event values unchanged.

In the pay branch, the handler pulls fields out of `payData` and builds a `QGOrderInfo`. Under a comment about recording Google parameters, it reads "goodsId" a second time into `strGoodsId`. After `sdkInstance.pay`, it copies that into `strGoogle` and passes it to `logInitiateCheckoutEvent`. It also computes `dRealPrice` as `Double.valueOf(amount)*1`. The handler probably already has a `goodsId` local earlier in the same block, read from the same key. I still need to confirm that it is the same string taken from `payData.get("goodsId")`. If it is, I can pass `goodsId` straight to the checkout event and drop both temporaries and the stale comment. The `*1` does nothing, so removing it leaves the price value as it is.

I am deliberately keeping `goodsType`, `locality` and `isTest` as they are, even though `isTest = true` looks odd. This is purely a readability pass, and changing reporting flags belongs elsewhere. In the metadata code, the `PackageManager` declaration and its assignment from `getPackageManager()` can become one statement, since nothing sits between them. No other code should be affected. There is no real unit test here, so I will check by hand that a purchase still reports the same goods id, order id and price to `logInitiateCheckoutEvent` as before.